On the PMU dashboard, tapping a count tile does nothing. Each tile shows the number of officials of one role, or of host farmers, but there is no way to see who they are. Tapping a tile should open the list of the people behind that count, showing names and, for officials, mobile and email.

Today DashboardPMUActivity gives the PMUAdapter an OnMultiRecyclerItemClickListener whose onMultiRecyclerViewItemClick body is empty, so a tile click is swallowed. The tile object is the adapter's item for that row. Its toString probably yields the JSON that the PMUModel is built from, so I can pass that string along. I'd rather not build a new list screen for each role. HostFarmerListActivity already has a RecyclerView, a header and a fetch path, so I'll start it with the tile under an "mDetails" extra and let it pick the list from the tile's role.

The other half sits in HostFarmerListActivity. It parses "mDetails" into a PMUModel, titles the header from it, and when a tile is present it requests the list for that role_id before the usual AA/SRT branches. It then shows officials with a PMU-specific adapter. The host-farmer tile has no matching role, so that case must still list host farmers. The test should tap every tile and check that the list size matches the count. Each active user of that role must appear with name, mobile and email, and every host farmer must appear by name.